Several Dagger providers that supply InfoRepository call a component getter named getShareManager(), which does not describe what it returns. The accessor should carry a name matching InfoRepository, so wiring reads correctly and providers are not mismatched with the wrong dependency.

BusinessSubRepositoryProvider is a Factory<InfoRepository>. On each get() it asks appComponent for the repository afresh and wraps the result in Preconditions.checkNotNull, so a null throws. The getter it calls, getShareManager(), names a different concept from the type it returns. That invites confusion, and the same mismatch shows up across the other providers and in InfoComponent. I am renaming the call to getInfoRepository() and fixing the class comment to match. I am not adding a separate alias method, so there is one clear name. The null check and its message stay the same.

The component interfaces that declare the getter also have to be renamed. That probably includes appComponent's type, coreComponent, AuthComponent and the activity component, and each needs a look. So does every other provider that forwards to it, or compilation breaks. A test should check that get() returns the component's InfoRepository and still throws on null.